The wallpaper screen's setup is hard to follow and maintain. The coroutine work that observes ring data and loads the wallpaper array is passed as opaque objects built with a null argument. The pager uses an unclearly named transformer class. The same behaviour is wanted, written in plain, readable form, with a visible gap between wallpaper pages next to the zoom-out effect.

Right now `WallpaperFragment` starts two coroutines through `BuildersKt.launch`. One goes on the lifecycle scope and one on the view model's scope with `Dispatchers.getIO()`. Each time the block argument is an object constructed directly, `new RingDataObserver(this, null)` and `new WallpaperArrayLoader(value, null)`. That trailing null and the object-as-block shape make it unclear what the work actually is. I want each launch to take a lambda of scope and continuation that calls a named suspend entry point: `observeRingData(this, c)` on a `RingDataObserver`, and `load(c)` on a `WallpaperArrayLoader` built from `value`. Those classes probably need reshaping to expose those methods and drop the extra constructor argument. I still need to check their other callers.

The page transformer currently adds `androidx.viewpager2.widget.c_2`, whose purpose is unclear from its name. I'll use the library's `MarginPageTransformer` with 40 instead. It stays in the `CompositePageTransformer` ahead of `ZoomOutPageTransformer`, and overscroll mode stays at 2. A test should check that ring data is still observed while the fragment's lifecycle is active, that the wallpaper list still loads off the main thread, and that pages show the margin between them.